The parameters of loadGeckoResChannel have a different name in each layer. The interface says accessKey and channel, the implementation says resUrl and packageName, and the proxy says channel and config. Callers can't tell what the second and third strings mean. All layers, geckoResFileExist included, should use one clear meaning: a channel and a file path within that channel.

The implementation gives the meaning away. It joins the second and third arguments with File.separator into a lookup key. It uses the second argument alone to pick a cached GeckoResLoader from mGeckoResLoaders. It hands that same argument back to the listener in every onResult call. So the second argument is really the channel and the third is a file path inside it. The interface name accessKey is wrong, since the access key comes from GsdkGeckoConfig.getGeckoAdAccessKey(). The proxy's "config" is misleading too.

This is purely a rename: the types, order and behaviour stay the same. In the proxy I rename config to filePath and pass it straight through. The enter/exit monitor strings stay as they are, since they name no parameters. Positional callers can't break. Java doesn't bind arguments by name, so nothing outside these signatures needs to change, though javadoc that mentions the old names probably needs a look. A test can check that the proxy forwards channel and filePath in the same order.